The private helper that lazily creates the Handler used to delay sensor registration in the landscape analysis activity is named fixOrientation, which misdescribes what it does. Readers of onResume are misled into thinking it changes orientation. Give it a name that matches its behavior, with no change in behavior.

Right now the private method fixOrientation in AnalysisLandscapeActivity does nothing with orientation. It checks whether delayHandler is null, creates a new Handler if so, and returns it. The comment above the method already says it is the Handler for delayed sensor registration. In onResume the method is used to postDelayed a Runnable that registers with sensorManager when it is non-null. The comment there says registration waits 2000 ms, so tilt readings in the first two seconds after resume cannot close the screen. Anyone reading that call would guess it locks orientation, which it does not.

I am renaming it to getDelayHandler, an accessor-style name for a lazy getter, and updating the onResume call site to match. Because the method is private, that call should be the only caller, though a quick search of this class and its subclasses is worth doing. Lazy creation, the delay, and the null check stay the same. Since behavior does not change, no new test is needed beyond making sure the class compiles.